When an employee confirms their scores on a performance plan and the recalculation fails, for example because a quantitative row has no target, the failure comes back as a success message and the plan is still submitted. A failed recalculation should show as an error and leave the plan unsubmitted.

Today, in fillPagerUpdate, saveOrUpdate catches InterpreterException and passes its message to addSuccessInfo. The caller never learns that the recalculation failed, so it goes on to the status change as if all went well. The fix is to report the message with addActionError. Then, right after saveOrUpdate, when isConfirm is set and hasActionErrors() is true, I set ppId back to scorePpId so the page reloads on the same plan, and return ERROR. I could make saveOrUpdate return a flag instead, but checking action errors fits how the action already reports problems. A plain save that is not a confirm keeps its current path.

The test builds a plan whose quantitative row has no target and confirms with a note on the qualitative row. It checks that the result is "error", that there is exactly one action error and no action message, and that ppStatus stays 1.